The requisition list still relies on an in-house paging type, while the adapter and the data flow are moving to the AndroidX Paging library. The callback that delivers a new page to the requisition list needs to accept AndroidX paging data, so pages keep reaching the list after the migration.

Today the callback's branch for case 2 casts `arg1` to the project's own `paging.PageData<*>`. It then hands `arg1`, cast to `PageData<RequisitionListUiModel>`, to `requisitionAdapter.submitData` together with the activity's `lifecycle`. Once the adapter and the upstream source emit AndroidX `PagingData`, that first cast fails with a ClassCastException. So I switch the import and both casts to `androidx.paging.PagingData`. The `submitData(lifecycle, ...)` call keeps its shape, and the comments only need their type name changed.

I keep the star-projected check first and the typed cast second, as the existing comment explains: the element type is erased, so only the outer type is ever checked at runtime. The producer that sends case 2 probably has to emit `PagingData` now, and `requisitionAdapter` probably has to become a `PagingDataAdapter`; both still need a look. A test should deliver a `PagingData` through case 2 and assert that the adapter receives it with no cast failure.